The welcome/transition screen starts a two-second timer that keeps running after the user leaves. If the activity is closed or destroyed before the timer fires, the callback still runs against a dead screen. It can try to navigate or touch views that are gone. Leaving the screen early should cancel the pending step cleanly.

Today TransitionActivity calls onInit() and then subscribes to Observable.timer(2, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(), with a Consumer<Long> callback. The subscription result is thrown away. Nothing can stop it, so if the user backs out or the system destroys the activity within those two seconds, the consumer still fires on the main thread. It also holds a reference to the activity through the anonymous inner class until then. That is the bug: the work is not tied to the activity lifecycle.

The smallest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I prefer this to adding a CompositeDisposable or a lifecycle library because there is only one subscription here. The null check covers the case where the activity is destroyed before the timer was ever subscribed. Disposing an already-completed timer is harmless. A test should finish the activity before two seconds pass and assert that the timer callback never runs.